The analytics event detail debugger presenter is hard to read. Its fields and constructor parameters have names that do not match what they hold: the analytics manager is called a data source, and the screen's UI is called an analytics logger. The local event variable is named as if it were an inference event. I want the names to reflect the actual roles so the class is easier to follow, with no change in behaviour.

The presenter takes an AnalyticsManager, a Navigator and an AnalyticsEventDetailDebuggerUi. It reads the ITEM_INDEX extra from the intent with a default of -1. If the index is zero or more, it looks up that AnalyticsDebugEvent in the manager's event list and sends the event name, then each property key and its stringified value, to the UI. Otherwise it closes through the navigator. The logic is fine, but the names point the wrong way. "dataSource" hides that this is the analytics manager. "analyticsLogger" suggests the class sends analytics rather than fills a UI. "inferenceEvent" is unclear for what is a debug event. I'll rename them to analyticsManager, ui and debugEvent, matching the types, and change the constructor parameters to the same names so the assignments read plainly.

This is a pure rename: the index check, the lookup, the report and reportPair calls and the close path all keep their exact form. One catch is that the fields are public final. Any caller or test that reads presenter.dataSource or presenter.analyticsLogger directly will stop compiling, so I still need to search the project for those references. Constructor call sites pass arguments by position and are unaffected. Existing tests for the handle paths (a valid index reports the name and pairs, a negative or missing index closes) should pass unchanged.